The mortgage lead sending data access no longer fits the shared data-access base class, which now defines one contract for every repository: how the service type is declared, how the deferred call is built and how the response is mapped. The request DTOs, the status-message and entity-type mappers, and the money type have also been renamed. This class must build against all of that again and send exactly the same lead request as before, so that lead submission from the mortgage calculator keeps working.

Today this class overrides a getServiceClass() function, builds its deferred Retrofit call in callService, and maps the response through a nullable mapResponse that calls dataMapper.deserialize. It fills the lead DTO using nodeCode, clientType and requestData, calls contactMeDataAccess.map for the client type, and reads money through amountValue(). Neighbouring repositories are moving to the same shape: a typed serviceClass property, a single execute(request) that returns suspend () -> Response<Dto>, and mappers exposed as convert and encode. So this class breaks for the same reason as the others, and I follow that shape rather than wrapping the old names. Keeping the old functions next to the new ones would leave two paths doing the same thing.

I expose serviceClass as Class<MortgageCalculatorApi> through a getter over apiClass. I rename callService to execute and keep its lazy lambda, so the base class still decides when the call runs. mapResponse now returns a non-null ResultSummary from dataMapper.convert. Whether convert accepts a null statusMessageDto still needs a look. I carry the DTO renames through: nodeKey, entityType, mortgageData, monthlyPayment, totalPayment, and .amount in place of amountValue().

The meaning of the request must not change. The node stays LOANS_MORTGAGE, the client type stays INDIVIDUAL, and the fixation still sends only its code with the other three fields null. A test with a fake MortgageCalculatorApi should check every field of the DTO that gets sent, and should check that the status message is mapped into the ResultSummary.